The keyboard tone grid adapter takes a constructor property called `position` that actually holds the banner page number. It sits next to `holder.layoutPosition` and a click callback whose own parameter is also named `position`, so the index math is hard to read and easy to get wrong. The property should be renamed to say that it is a page index, with tap and highlight behaviour left exactly as it is.

Today `KeyboardHiGridAdapter` stores the page number in a property named `position`. It combines it as `position * count + holder.layoutPosition`, both to decide in `convert` whether a cell shows the progress and tips views and to build the index passed to `onItemClickListener`. That callback's declared parameter is also named `position`, and it carries the global index. So one name means "page" in one spot and "index across all pages" in the other. Renaming the property to `pageIndex` removes that clash without touching the arithmetic. I am doing the same in `FloatToneGridAdapter` so the two grids read alike.

The new name has to be used consistently in both the `convert` check and the click handler. Anything that builds this adapter with the named argument `position =`, most likely the keyboard banner adapter, has to switch to `pageIndex =`. I still need to check those call sites, because a missed one will not compile. The `isReceive` early return and the rebind order stay exactly as they are. A test should confirm that page 1 with a given `count` still gives `count + layoutPosition`, both for the highlighted cell and for the reported click index.